The constructor of LazyListBuilder takes fourteen parameters with placeholder names such as z, provider, itemList, provider2, mutableState2 and stateListener3. Anyone calling it or reading it has to trace each one to its field to learn what it means. The parameters should carry the same names as the fields they fill, so that call sites and the constructor read clearly without that cross-referencing.

Today the LazyListBuilder constructor assigns each of its fourteen arguments to a same-typed field: z to showPlaceholder, provider and provider2 to headerContent and emptyContent, mutableState, mutableState2 and mutableState3 to selectedIdsState, dragState and enabledState, and three StateListeners to onItemClick, onItemLongClick and onDragUpdate. With several parameters sharing a type, the numbered names make it easy to pass arguments in the wrong order. Only haptics already matches its field. The fix is to rename each parameter after the field it sets. I keep the parameter order, types and the super(1) call exactly as they are, so behaviour and call sites stay untouched. Adding comments or a builder object would also help readability, but either would be heavier than simply giving the parameters their field names.

I am doing the same renaming in the related binding classes at the same time: SelectableItemContent, SelectionScaffold, IndexedMapper, SettingsGroupWrapper, AboutLinksGroup and both ComposableWrapper constructors. That keeps naming consistent across the selection list and settings code. The thing to be careful about is pairing each parameter with the right field, especially among repeated types like MutableState and StateListener. Because only names change, no new test is needed. Existing tests and a compile should confirm that nothing moves, but it is worth re-checking each assignment pairs the right field.